Two login paths end in the wrong place. If a teacher taps a student-grade push notification while logged out, the app opens the login screen, but after signing in it probably shows only the home screen and forgets which grade notice was tapped. The teacher should land on that subject's grades, with home underneath. Also, after resetting a password on the iPad through SMS verification, the app should go back to the iPad login screen, not somewhere else. Both cases should be covered by tests so they do not break again.

The push receiver opens LoginActivity with the notice's extras: "notice" set to "studentGradePush", plus "id" and "subjectId". Once the account and password are entered and btn_login is clicked, login starts the home screen, MainActivity. My guess is that the intent to MainActivity is built fresh, so the notice extras are lost. MainActivity then has no way to know that StudentGradeFamilyActivity should be opened. I still need to read how LoginActivity builds that intent and how MainActivity reads incoming notices before I say exactly where they get dropped.

I would rather carry the extras forward in the home intent and have MainActivity open the notice's screen than have LoginActivity start StudentGradeFamilyActivity itself. That way the home screen sits under the grades screen, so pressing back lands somewhere sensible. It also means that a notice arriving after login and a notice arriving before login go through the same handling in MainActivity. An ordinary login with no notice extras has to work exactly as before. The existing test, where a later LoginActivity remembers "teacher01" and leaves the password empty, checks part of that.

The second fix is in the iPad password reset. MsgVerfyPadActivity sends an SMS code and should show the toast "验证码已经发送". After the code is entered and btn_next is clicked, it starts ResetPadActivity. When et_password and et_resetpassword match and that screen's btn_next is clicked, it should start IpadLoginActivity. That screen belongs to the pad, so it should not go back to the phone login. I need to check where ResetPadActivity goes now. It probably reuses the phone reset's target.

For the tests, I'll add one to LoginActivityTest that builds LoginActivity from the push intent and logs in as teacher01 with password 123456. It waits with StartTests.awaitStarted for the home screen and builds MainActivity from that intent. Then it looks through StartTests.started(main) for an intent whose target is StudentGradeFamilyActivity. It asserts that such an intent exists and that its "subjectId" is "3". That checks both that the notice gets through and that the right subject is chosen. For the pad, I'll add steps to the end of the existing pad password test. They read the SMS code from TestServer's "sms" rows for 13800000001, set "abc123" in both password fields, and assert that the next started activity is IpadLoginActivity.

These tests need StudentGradeFamilyActivity imported, and they rely on StartTests.target and started. I should check that those helpers return the component class name and every started intent. The pad steps also need TestServer to store the sent code so the test can read it back.